The wizard page state flags inherited from BasePanel are named nextEnabled and done. The first reads like a button setter, and the second clashes with parameters called done. Rename them across all pages to clearer names, with no change in behaviour, so page-readiness logic is easier to read.

The LocationPage code inherits two boolean fields from BasePanel. nextEnabled is cleared in refresh() and done tracks whether a usable path exists. That path can come from the chooser result, the text field contents, or settings being non-null when the field is empty. The flag names are confusing. nextEnabled sits right beside calls to getButtonBar().setNextEnabled(false), and done collides with parameters like the one in ProgressPage.setDone. So the base fields become ready and complete, and every subclass that touches them has to follow in the same step, or the build breaks. That includes ProgressPage, ProgressPanel, ListEditorPanel, the list-selection handler and probably others still worth a search.

I'm only renaming, not adding accessors. The pages already assign the fields directly, and changing that pattern would widen the change. The redundant `complete = false` just before `complete = (settings != null)` stays as it is, so behaviour is identical. A test should confirm that the Next button state after an empty path, a cancelled chooser or a chosen path matches what it was before.